The host fragment's preference screen field is named `screen`, which is vague next to neighbours like `host.context` and easy to confuse with other screens. The list preferences (Asr, adjusting, city, country, calculation method, and the shared base) should refer to it by a clearer, self-describing name so the code reads plainly.

Every list-style preference reaches through `host` to clear the screen with `x()` and append rows with `b(...)`. Today that field is called `screen`, and in `AsrPreference` it is used in `populateOptions`, in `onCreatePreferences`, and where each school option is added. The short name says nothing about what kind of object it is, and the one-letter method names already make these call sites hard to read. Renaming the field to `preferenceScreen` makes each call say what it acts on.

This is a pure rename: the clear-then-add order, the extras put under "school", and setting `preference.E = this` all stay the same. The field's declaration on the host probably needs renaming too. I also have to update every reader, including the city and country search-bar paths and `addErrorPreference` in the base class, or the build breaks. There is no new behaviour to test, so the checks are that it compiles and the existing lists still show the same options.